The chat screen's network code is hard to read. In the method that loads the conversation and in the one that sends a message, the request object and the parsed response have one- or two-letter names that say nothing about what they hold. The RecyclerView setup also keeps a throwaway local that is used once. Anyone changing the empty-response or success handling has to work out what these names stand for first. The code should read clearly, and the chat must behave exactly as it does today: same requests, same checks, same toasts, same list updates.

This is a readability pass with no change in behaviour. Both `getData` and `Send_Data` build a Retrofit `Call<Data_Model_Array>` in a local called `m` and call `enqueue` on it. Each `onResponse` then reads `response.body()` into a local called `sc`. That `sc` is checked for null, and then either has `getData()` fed into the adapter and scanned for image messages, or has `getSuccess()` compared against "TRUE". Neither name tells a reader what it holds. The sequence of a request, an enqueue and a body check matters here because the null body is how non-2xx responses get reported. The setup code also creates a `RecyclerView.LayoutManager layoutManager` local only to pass it straight to `setLayoutManager`.

My plan is to rename the request local to `call` and the response body to `array`, and to create the `LinearLayoutManager` inline in the `setLayoutManager` call. I'm keeping the scope small on purpose. The log tags, the toast text, the odd spacing in strings like "Please  Connect Internet", and the method names `Send_Data` and `getData` all stay as they are. Renaming methods would spread beyond the local scope, and changing strings would change what users and logs see. Those belong in a separate change if anyone wants them.

One detail needs care. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. Naming the enclosing local `call` as well means that parameter shadows it inside the callback. For an anonymous inner class, Java allows a method parameter to shadow a local of the enclosing method. For a lambda it would not, so if these callbacks are ever turned into lambdas, one of the names will have to change. Inside `onResponse`, `call` then means the parameter. Nothing in the callback bodies uses `call` today, and both names point to the same request object anyway, so nothing changes. Still, I want the rename applied consistently to the `enqueue` line. I'll also check that `getData` and `Send_Data` don't read `m` anywhere else before renaming it.

The name `array` is not ideal, since `Data_Model_Array` is a wrapper holding a data list and a success flag rather than an array. It does match the type name and is much clearer than `sc`. I'll rename every use of `sc` in each callback: the null check, the `isEmpty` test, the `adapter.addAll` argument, the loop over `getData()`, and the `getSuccess()` comparison in `Send_Data`. Missing one would fail to compile, which at least makes a missed spot easy to notice. The misindented `Data_Model_Array` declaration in `getData`'s callback can stay as it is for now.

Inlining the layout manager is harmless. The local is never used again, and the adapter, item animator and dialog setup around it keep their order. Any other code that needs the layout manager can get it from the `RecyclerView`, so I'll check that nothing refers to the local `layoutManager` further down in that method.

For verification, the build has to succeed. After that, a manual run of the screen should show the same things as before. Opening a chat loads the history, including image messages of type "1". A failed or non-2xx load shows the connect-internet toast and closes the dialog. Sending a message appends it once the server answers "TRUE". No automated test is needed for renames. If the chat screen already has instrumented tests, they should pass unchanged, and that is the thing to confirm.